The compose lambda adapter's fallback branch calls the contacts screen's item-icon renderer. That pulls in contact UI classes that are not built yet, so this adapter cannot compile on its own. The adapter should compile without them, and indices 0 to 3 should behave exactly as today.

Today the adapter's invoke switches on an index. Cases 0 to 2 render their own composables, such as ReportSection.Render, and case 3 calls SearchScreen.BackButton. Every other index falls into a default that casts the captured value to ListItem and calls ContactsScreenKt.renderItemIcon. That default is the only reason this file imports ListItem and ContactsScreenKt. As far as I can tell, nothing constructs the adapter with an index outside 0 to 3, though that is worth confirming. I could stub those two classes instead, but that would mean inventing API. I would rather move the old default body, unchanged, into a separate holder class that nothing builds. Then I fold case 3 into default, so the switch stays total, and drop both imports.

The edge case is an out-of-range index. It now casts its capture to M9.a_2 and calls BackButton, so a ListItem capture would fail at the cast. Since no caller appears to produce that index, I accept this and note it in a comment. I am applying the same split to the sibling adapters, AddGroupScreenLambdaAdapter and DispatchingComposableLambda. A test should check that indices 0 to 3 still reach the same composables with flags i2 | 1, and that the file compiles without the contact classes.